The ExtendedRecordingInfo JSON mapper does not line up with the libraries the project builds against. It imports its token and date-time types from a package called `unnamed`, and it calls parser and generator methods by short names such as `e()`, `v()`, `w()` and `p()` that are unclear and are not part of Jackson's public API. Because of this it probably does not compile alongside the other mappers, and it is hard to read or check. It should use Jackson's real token type and Joda's `DateTime`, with readable calls. Parsing and serialization behaviour must stay exactly the same.

The mapper already imports `com.fasterxml.jackson.core.JsonParser` and uses `getValueAsString(null)` for its string fields. Everything else goes through names I cannot tie to anything. The token type is `unnamed.TokenType` and the date type is `unnamed.DateTimeValue`. The parser calls are `e()`, `v()`, `w()`, `d()`, `p()` and `l()`, and the generator calls are `r()` and `f()`. The sibling mappers are in the same state, with `unnamed.JsonToken` in one and `unnamed.JsonTokenKind` in another. That inconsistency alone suggests none of these names resolve against a real dependency. The aim is for every mapper to use `com.fasterxml.jackson.core.JsonToken` and `org.joda.time.DateTime`.

I can infer what each short name does from where it appears. In `parse`, `e()` is compared to null and to `START_OBJECT`, so it is `getCurrentToken()`. `v()` drives the loop until `END_OBJECT`, so it is `nextToken()`. `w()` runs before returning null and after each field, so it is `skipChildren()`. `d()` yields the field name, so it is `getCurrentName()`. In `parseField`, `p()` fills int fields and becomes `getValueAsInt()`, and `l()` fills boolean fields and becomes `getValueAsBoolean()`. On the generator, `r()` and `f()` bracket the object under `writeStartAndEnd`, so they are `writeStartObject()` and `writeEndObject()`. I have to keep the parser and generator meanings apart, because in SlingProgramResponseInfo's mapper `r()` on the parser reads a long and becomes `getValueAsLong()`.

One option is a small shim package named `unnamed` that wraps Jackson and exposes these short names. That would keep an unreadable API alive and add a layer that every mapper depends on. Calling Jackson and Joda directly matches how the string fields are already read, and it is what the other mappers are moving to.

Behaviour has to be preserved. A missing current token still triggers one advance. Anything that is not `START_OBJECT`, including JSON null, is skipped and yields null. Unknown keys are ignored. `episodeNumber`, `episodeSeason` and `recspace` are primitive ints, and `getValueAsInt()` gives 0 for a null or non-numeric value, which matches the comment that there is no null result. `protected` and `watched` behave the same way through `getValueAsBoolean()`. Dates still go through the lazily cached converter, now looked up with `LoganSquare.typeConverterFor(DateTime.class)`. The `(DateTime)` cast on its result stays, which is harmless. Serialization keeps writing `watched` and the other primitives unconditionally.

Other code also needs a look. The `recEnd` and `recStart` fields on ExtendedRecordingInfo must be typed as Joda `DateTime`, or the assignments will not compile. A `DateTime` type converter must be registered with LoganSquare, otherwise the lookup returns nothing useful at runtime. The remaining mappers need the same treatment so the build is consistent.

For tests, I want to pin down several cases:
- Parsing JSON null and a non-object value both return null.
- An empty object yields zeros and false for the primitives.
- A full object populates every field, including both dates through the registered converter.
- An unknown key, including one holding a nested object, is skipped without breaking the following fields.
- Serializing with `writeStartAndEnd` true produces a balanced object that always contains `watched` and `recspace`.
- Serializing with `writeStartAndEnd` false writes only fields.
- A parse and serialize round trip keeps values unchanged.